On the SOS/eCall alert screen, tapping "show map" does nothing when the alert was raised at a negative latitude or longitude, for example south of the equator or west of Greenwich. The map link can be lit for such an alert, yet tapping it never opens the map. The tap should open the map at the alert's real position whenever that position is a real, non-zero one. Users in those regions currently cannot see where an emergency happened.

In SOSEcallPushToCarAlertDialogActivity, the tv_showmap click handler starts MapShowActivity only when alertDetails has a latitude and a longitude that are both strictly greater than zero. The code comment says a 0,0 or negative position does nothing on tap. That check is wrong for most of the globe. Coordinates like -33.86,151.21 are perfectly valid, and the link can already show as enabled for them, so the user sees a live link that does nothing. What the check should exclude is the zero placeholder, not negative values. So I am changing both comparisons from "> 0" to "!= 0". Each null check stays in place ahead of its comparison. The intent keeps building the "coordinates" extra as latitude + "," + longitude. I am also rewording the comment so it matches the rule the link-lighting logic seems to follow, where only non-zero coordinates get looked up. I still need to confirm that rule in the lookup code. A zero latitude or longitude still does nothing on tap.

The test in AlertsTest raises an E-Call at -33.86, 151.21 through AlertsRoutes and sets triggerSource to "0.0" on the stored alert. It then opens the push's E-Call intent and then the alert screen. It waits until tv_showmap is enabled, so the click happens only after the address lookup has finished. After clicking, it asserts that the next intent targets MapShowActivity and that its coordinates extra is exactly "-33.86,151.21". That checks both that a negative latitude gets through and that the sign survives formatting.